When the movie details screen fetches resume progress, it currently takes the user id from the activity's own user session, not from the auth data source the view model already holds. The resume request should use the signed-in user's stored id. For a guest, it should still get an id value rather than failing on a missing sign-in.

Right now AuthDataSource holds the repository, an AuthManager and the API service, but no stored sign-in. AuthDataSourceFactory calls sessionProvider.get() and drops the result; its comment says the session is "resolved but not stored". MovieDetailsActivity builds the resume userId with String.valueOf(userSession.getUser().getId()). I want the view model's authRepository to answer that question itself. So I'll add a public session field of type managers.TokenManager and have the factory assign it. The provider is typed AdManager, which means a cast to TokenManager is needed; I should check that the bound instance really is a TokenManager. I'm storing the session instead of resolving it again per call because the factory already resolves it once.

getUser() returns session.getToken(). When the token is null, as for a guest, it returns a fresh RegisterResponse so callers can read .id without a null check. I still need to check what id a blank RegisterResponse holds, and whether getResumeById accepts that value. A test should pin down both cases. With a stored token, its id flows into the resume call. With no token, getUser() returns a non-null object.